Saving a face in the face-add screen can crash. The save handler checks that a face was detected, but by the time it reads the face image, a newer camera frame may have cleared it. Saving should use the face that passed the check and not fail.

Right now onSaveClick checks detectedFace for null, then runs some registration checks, and only later reads detectedFace!!.cropImage. detectedFace is a mutable field, and the comment says it holds the last face seen on a recent frame. So the detection path probably rewrites it on each frame and may set it to null when no face is in view. If that happens between the check and the crop read, the !! throws. Also, if a different face arrives in that gap, the check and the saved image would refer to different faces.

The fix is to read the field once into a local val, check that value, and use it for cropImage. That also lets Kotlin smart-cast it, so the !! goes away. Adding a lock around the field would be heavier and is not needed just to keep one snapshot. Any other later reads of detectedFace inside this handler still need a look so they also use the local. A test should clear detectedFace after the null check passes and confirm the save still uses the original crop and does not crash.